Opening session details repeatedly in the bottom sheet stacks a new details view on top of the old ones, so stale details pile up underneath. Only one details view should exist at a time. The window animation setting also never seems to take effect.

Right now showDetails begins a transaction and always adds a fresh SessionFloatingDetailsFragment into fl_container, as the existing comment says. Every call therefore leaves the previous details fragment in place under the new one. Those fragments keep their views, and probably their back-stack entries, alive. I want each call to replace any earlier details fragment while leaving the list beneath untouched. So I look up the fragment by the SessionFloatingDetailsFragment simple-name tag and remove it in the same transaction before adding the new one. This assumes the add uses that tag, which I still need to confirm. I'm not using replace on the container, because it would also remove the list fragment. The first call, when nothing is found, must still just add.

Separately, the animation helper reads window.attributes, sets windowAnimations, and then drops the result. attributes hands back the window's own params object, but the window only applies changes when attributes is assigned, so the change never reaches the window. I need to assign lp back to window.attributes.

A test should check that after two showDetails calls only one details fragment exists and the list is still present.